Our case-type algorithms, the payment arrangement one among them, are full of explicit casts around entity lookups, such as `(Account)`, `(ServiceAgreement)` and `(CharacteristicType)`, wrapped around `getEntity()` calls. The typed id classes already return the right entity type, so these casts only add noise. They make long chained lines hard to read and keep otherwise unused imports alive. I want this algorithm and its sibling algorithms cleaned up so that entity lookups read plainly. Behaviour must stay exactly the same: the same account, SAs, characteristic values and business-service request.

Right now `invoke` loads the case's account with `(Account)toDoCase.getAccountId().getEntity()` and the utility SA with `(ServiceAgreement)new ServiceAgreement_Id(utilitySaStr).getEntity()`. It reads REQ_SEC through `(CharacteristicType)new CharacteristicType_Id("REQ_SEC").getEntity()`. The deposit SA is then cast to `ServiceAgreement` again every time it is used: for the payoff balance, for the `createPaymentArrangement` call, and for the current, payoff and total-to-bill balances logged at the end. Inside `createPaymentArrangement`, `((Account)accountId.getEntity())` appears four times to build the division prefix, `cisDivision`, `saType` and `currency`. The return value is also cast to `ServiceAgreement`.

The casts are written as if `getEntity()` returned an untyped entity. In this framework each typed id, such as `Account_Id`, `ServiceAgreement_Id` or `CharacteristicType_Id`, probably declares `getEntity()` with its own entity type, so each cast is a no-op. I can check this cheaply: without the casts, the code either compiles against the declared types or it does not. After the casts are gone, `CharacteristicType` is no longer referenced in this file, so its import should go. `ServiceAgreement` and `Account` are still used as declared types for `utilitySa`, `newSa` and `account`, so those imports probably stay. I'll let the compiler confirm that.

I could do more at the same time. `depSa.getEntity()` is called five times and `accountId.getEntity()` four times, and the obvious next step would be to cache each entity in a local. I'm holding back on that on purpose. Caching changes how often the entity is fetched, which is probably harmless but is a different kind of edit. Keeping this pass purely mechanical means every line keeps the same call sequence and the same values. I also won't touch the existing logic. That includes `subSequence(0, 2)` on the division, the integer `noOfInstallment = 3`, and the `divide(...).setScale(2)` on the installment amount. The comments already describe how those behave, and changing them is out of scope.

On edge cases: a cast that matches the static type can never throw, so removing it cannot change runtime behaviour, including the failure paths. A missing REQ_SEC value still fails at `.trim()`. A division shorter than two characters still fails at `subSequence`. A null account or deposit SA fails exactly where it did before. The only risk is a `getEntity()` that really returns a supertype somewhere, and in that case the build will fail loudly rather than behave differently.

The same pattern runs through the sibling enter-status algorithms: the installment scheme 2021 component, the OTS PASA algorithm and the AKY 2k21 PASA algorithm. There I'll strip the `(Account)`, `(ServiceAgreement)`, `(Person)` and `(CharacteristicType)` casts the same way. The `(Person) person.getId().getEntity()` chain collapses to a plain call. Imports that become unused, such as `CharacteristicType` and `AdjustmentType`, should be removed. I still need to sweep the remaining algorithm classes for the same idiom so the cleanup is consistent, and check each one's imports afterwards.

For tests, the main check is that everything compiles without warnings about unused imports. Beyond that, an existing or new test around `createPaymentArrangement` should pin the generated `CM-CreatePaymentArrangement` request. For a given account it should check that `accountId`, `cisDivision`, `saType` (the two-character division prefix plus "-PA"), `currency` and `recurringChargeAmount` are identical before and after the edit. A test of `invoke` that checks that ASD_REV = "Y" is still added to the case would confirm that the flow is unchanged end to end.